The gift detail dialog reports its analytics (popup exposure, popup clicks, receive success and receive failure) through the synchronous LocalTrack call. That makes the UI thread do the tracking work on show, click and receive. Tracking should move off the calling thread. Click and exposure events for the dialog should also be reported as click and view events rather than as a generic track, so they are categorized correctly downstream.

Right now all four tracking helpers in VipPresentDetailsCardDialog call LocalTrack.track with a lambda that builds PageParams (card, previous page "PagePrivateLetterChat", gift type, and so on). These helpers run from dialog show and click handlers, so the param building and reporting probably happen on the main thread. They also all go through the same generic entry point, which means the click and exposure events are not distinguished. The change is per call site: localTrackClickDialog uses the async click-dialog variant, localTrackViewDialog uses the async view-dialog variant, and the receive success and failure helpers use the plain async track. I keep the lambda bodies unchanged, so the params stay the same.

The existing comment says the click lambda may run while vipPresentDetail is unset. Since the lambda now runs later, I still need to check that it reads its fields safely at that point, or captures them, and does not crash on a different thread. I also need to confirm that these LocalTrack async entry points exist, or add them alongside track. A test should verify that each helper routes to the right event type and still carries the same card and gift_type values.